Most of the sign-in and registration job tests are switched off with @Ignore, so the welcome carousel, Google sign-in, email and phone login, registration, SMS codes and password reset flows are not being checked. One of them last failed because app start broke in OneSignal over a missing androidx.work.WorkManager. The rest never finished a run. These tests should run and pass again. The welcome screen test should also check that the two disclaimer links open the terms and privacy screens. Without this, regressions in the main way users get into the app go unnoticed.

Right now nearly every test in AuthJobsTest carries an @Ignore. Most say "not yet seen passing: the run was cut short at the hard stop". j09_googleButtonHiddenOnTestLabDevice says it passed once and later failed because App start broke in OneSignal with androidx.work.WorkManager missing. So the auth suite shows green while checking almost nothing. I want to take all the ignores off and make the bodies correct enough to pass. That also means the Ignore import goes.

Several bodies still point at APIs that probably no longer match the app or the test base. j12_registerWithEmail reads the new user back through the static ApiManager.getMe(token). The shared test code now gives access to the backend through an `api` instance, and the sibling job tests already call through it. I'll use api.getMe with the token from Auth.getToken(context) and drop the ApiManager import. The call takes a second argument, and I'll pass "1". What that value means is unclear from here, so I should check the interface before relying on it. The username and email asserts stay the same.

requestCode is the shared step for the phone tests: j11, j13 and j15 all seem to depend on it. It waits for ShadowAlertDialog.getLatestAlertDialog() and clicks its negative button. ShadowAlertDialog only tracks the framework android.app.AlertDialog. If the phone-confirmation prompt is built with the androidx.appcompat AlertDialog, which is probably the case, the latest alert dialog stays null. The waitFor would then spin until it gives up, which fits tests that never finished. I'll ask ShadowDialog.getLatestDialog() for any dialog instead and use a safe cast to the appcompat AlertDialog inside the wait. That way a different dialog type just keeps the loop waiting and doesn't throw. After the wait, a hard cast to get BUTTON_NEGATIVE is fine. The import switches from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. The profile tests still cast to the framework type, so each test has to match whatever its own screen actually builds.

j08 only checks the carousel dots, the register button tint, and the way to login. The welcome screen also has two disclaimer links, and I want them covered. I'll click disclaimerLink1 and assert the termsFragment destination, then pop the back stack and let things settle. Then the same for disclaimerLink2 and privacyFragment. Popping back matters, because the test then clicks loginButton on the welcome screen. If either link fails to navigate, the test fails at `at` rather than later on login.

The OneSignal/WorkManager startup failure is not something this file can fix. If androidx.work isn't on the test classpath, or isn't set up before Application.onCreate, every test that calls start() will fail. The build or test setup still needs a look before I trust the suite. The Test Lab test depends on Settings.System "firebase.test.lab" being read at start. That hasn't changed, but it needs the app to boot.

Once the ignores are gone, the tests should pin down several things. The carousel ends on the register/login choice with four dots, and both disclaimers reach their screens. Google sign-in sends a new user to location access and a known user home, and the button is hidden on Test Lab. Email and phone login work. Registration stores the chosen username and email on the server. SMS sending is refused on the sixth request in 24 hours, while older timestamps age out. Password reset works by email and by phone code, and an unknown number shows the server's message. The location job tests are being un-ignored along the same lines, so the whole signed-out path runs as one suite.